Every Robolectric test class in the app repeats the same setup: the same runner, native graphics mode, the "w360dp-h1000dp" screen qualifiers, and a @Before method that calls ApiServer.startOnce().reset(). The copies can drift apart, and each new test class has to remember all of it. The user-tab tests and the other screen tests should get this shared setup from one place, with no change in behaviour.

Right now UserFragmentTest carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h1000dp"), plus a server() method marked @Before that resets the stub ApiServer. MainActivityTest, ZBHPushTest, AdvicesActivityTest, InnerWebActivityTest and the others have the same block word for word. I'll move it into a common abstract base, AppTest, in the app package, and have each test class extend it. The other option is a JUnit rule, but the runner and the Robolectric annotations can't be applied through a rule, while a superclass carries all of them together.

The superclass needs to hold the runner, the graphics mode, the qualifiers and the @Before reset, so every subclass still gets a fresh server before each test. JUnit runs a superclass's @Before before the subclass's own. I still need to confirm that Robolectric picks up @Config and @GraphicsMode from a superclass. The static helper loggedInUserTab, which ZBHPushTest and AdvicesActivityTest call, doesn't depend on inheritance, so it is unaffected. Classes that still use ApiServer directly keep that import. For testing, it is enough that the existing tests pass unchanged after the move.